In the attachment grid, recycled rows show wrong or stale content. An image attachment placed in a row that earlier showed a non-image file keeps that file's inset padding, so it no longer fills the cell. When a thumbnail finishes loading after its row has been reused for another attachment, the thumbnail appears in the wrong row. Recycled rows also may never load their own thumbnail. Finished thumbnails are not remembered, so scrolling back loads them again. Each row should always show only its own attachment, laid out correctly, and loaded thumbnails should be reused.

In getView the adapter uses a Holder for each row view. For non-image attachments it calls setPadding(30, 30, 30, 30) on the image view, but the image branch only sets a black background and never clears that padding. A recycled view that goes from a file item to an image item therefore keeps the inset. The thumbnail branch runs only when isNewView is true. A reused view skips that branch and never clears its old bitmap, so it goes on showing the previous row's picture. The async load also has a problem. postSuccessful writes straight into the holder it captured, and by the time it runs that holder may be bound to another position. It also never stores the result in bitmapMap, even though the earlier lookup checks bitmapMap first with containsKey.

My fix has four parts. I record the bound Attachment on the Holder in every bind. The image branch resets the padding to zero. The isNewView guard goes away and the view's bitmap is cleared first, so every bind that reaches this branch starts from a blank image and requests its own thumbnail. In the callback I first put the bitmap into bitmapMap under attachment.getKey(), and only then compare holder.attachment with the captured attachment and return early if they differ. I could also cancel the pending subscription when the row is rebound, but that would need the disposable stored on the holder as well, and the cached result is still worth keeping. I check identity rather than the key because the adapter hands out the same Attachment objects. If the list is rebuilt with equal but new objects, a late result is only dropped, not shown in the wrong place, and it stays cached for the next bind.

Tests should check three things: an image bound after a non-image has zero padding, a late callback for an old attachment leaves the new row's image unchanged, and a finished load is served from bitmapMap on the next bind.